In the moments feed, tapping a row's avatar, like checkbox, comment area or "more" button can report the wrong item position. This happens after rows have been inserted or removed above that row without it being rebound. The click handler then acts on the wrong index, for example updating or deleting a neighbouring entry. Clicks should always report the row's current adapter position. Separately, the debug log for a finished image load is malformed: the tag and format arguments are jumbled, so the message is useless. It should log properly.

Right now `bindEvent(item, getBindingAdapterPosition())` runs once at bind time, and the four listeners (on `sdvAvatar`, `cbLike`, `llComment` and `ivMore`) close over that `position` int. The comment above the call even says the value stays as it was at bind time. RecyclerView does not rebind rows when items are inserted or removed above them; it only shifts them. After `notifyItemInserted` or `notifyItemRemoved` elsewhere, the captured value is stale. I want each listener to call `getBindingAdapterPosition()` at click time, and I'll reword the comment to say so.

The alternative would be to call `notifyItemRangeChanged` after every structural change so every row rebinds. That is wasteful and easy to forget at call sites. Reading the live position is the standard fix. `item` itself is still captured, and that is fine, because the row's data doesn't change without a rebind. One edge case: during a removal animation `getBindingAdapterPosition()` can return `NO_POSITION` (-1). The listener code probably needs a look to make sure it tolerates that value. I leave the `position` parameter in place to keep the change small, even though the listeners no longer use it.

In the image listener, `FLog.d` is being passed the first message fragment where the tag belongs, and the second fragment as the format. I'll pass `AutoAdaptControllerListener.class` as the tag and merge both fragments into one format string, adding ", " between them.

A test should insert an item above a bound row, click its avatar, and check that the reported position is the shifted one.